The rule that decides whether an action is enabled for the selected sites compares interface versions incorrectly. It requires both the major and the minor number to be within the maximum, so a version like 0.9 against a 1.2 maximum is wrongly treated as newer. It can also fail when a site has no BTS type. Older LTE manager interfaces should be detected correctly, and a missing type should not break the check.

Right now `isOlderInterface` returns true only when `interfaceVersion[0] <= maxInterfaceVersion[0]` and `interfaceVersion[1] <= maxInterfaceVersion[1]`. That checks each part on its own instead of in order. A lower major with a higher minor, say 0.9 against a maximum of 1.2, counts as not older. I'll make it compare by major first: older if the major is strictly lower, or if the majors are equal and the minor is `<=` the maximum's. Equal versions still count as older, which matches the "not newer" wording. I'll update the Javadoc to say that.

Separately, `siteNode.getBTSType().equals(...)` throws if the BTS type is null. Switching to `SiteType.Manager.LTEMGR.getType().equals(siteNode.getBTSType())` avoids that, assuming `getType()` itself never returns null. Tests should cover a lower major with a higher minor, equal versions, a higher minor with the same major, a higher major, and a site with a null BTS type.